The normal card's tap handler, and the related card listeners and views, do not build. They call static helpers on NormalCard by names that no longer match what NormalCard provides. Tapping a card should compile again and keep forwarding the same four level values and paths to the app action handler.

When the card has a context, NormalCardClickListener.onClick passes the card's app, context, icon and four level values to AppAction.handleAppAction. It also passes path1–path4 and curPath. It reads the four level values through NormalCard.getSourcePath1 to getSourcePath4, and those names no longer line up with NormalCard's static accessors. The fix is to call the getBasePath1–4 accessors and keep every argument in the same order. I could instead keep the old names alive as aliases on NormalCard. I don't, because two names for the same values would invite this drift again.

The null-context guard stays as it is. NormalCardDetailClickListener makes the same calls, so it switches too. Its report still fires only when the first level value is non-null and non-empty, and the detail page opens either way. Other files have similar mismatches: the CloudCardItem accessors, the AppConst.AppState and TXImageViewType spellings, and the StatisticManager and RelayoutTool calls. Those need fixing alongside this one.

A test should check two things. A tap with a context must hand handleAppAction the four level values and the paths in their current positions. A tap with no context must do nothing.